The listener that submits a train-status occurrence from the train details screen talks to the Firebase Realtime Database through short, unclear names like `d.b.d.r.i.a()`, `.e(...)`, `.h(...)` and an anonymous `d.b.d.r.p`, not through the SDK's public API. That makes the code hard to read and maintain. It also keeps this file out of step with the other database code, which is moving to the standard Firebase classes. I want this listener on the public Firebase Realtime Database API, with the same behaviour: the same paths, the same values written and the same toasts and dialogs.

When the comment box is empty, the handler hides `capacityText` and points `favoritesRef` at `estados/<departureDate>/<childKey>`, writing "default" there. It then registers a one-shot read on `messagesRef`. If the stored string contains `childKey`, it writes "nao" to `messagesRef`. It also writes "nao" to `messagesRef` right after, whatever the read returns. It then shows a toast and a progress dialog and reloads the train details. When there is a comment, it writes the comment plus " (" + `lastPlatform` + ")" to the same `estados` path and goes on to the username and alert dialog flow.

The calls map one-to-one onto the public API. The root accessor becomes `FirebaseDatabase.getInstance()`. The top-level lookup becomes `getReference`, each `.e` becomes `.child`, and each `.h` becomes `setValue`. The one-shot read becomes `addListenerForSingleValueEvent` with a `ValueEventListener`, whose two callbacks become `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The odd helper that pulled a typed value out of the snapshot's internals becomes `dataSnapshot.getValue(String.class)`. I am not adding a wrapper or repository layer. The other listeners being converted, like `SaveOccurrenceListener`, use the same direct style, and a straight translation keeps the behaviour easy to check line against line.

This only compiles if `favoritesRef` and `messagesRef` on `TrainDetailsActivity` are typed as `DatabaseReference`. That activity now imports `DatabaseReference`, so it probably already declares them that way, but I still need to confirm it. The unconditional "nao" write after the listener stays as it is, so the resulting writes don't change. One case still needs a look: when the messages node is missing, `getValue(String.class)` can return null before `.contains` is called. That is a separate question from this conversion.

A test should pin down the database writes for both branches. With an empty comment, `estados/<departureDate>/<childKey>` receives "default" and `messagesRef` ends up as "nao". With a non-empty comment, the same path receives the comment text followed by the platform in parentheses. Running against a mocked `FirebaseDatabase` or the emulator, it should also check that the listener is registered for a single value event, not as a continuous one.